A song picked from the device's music library shows no waveform on the editor timeline when it is an MP3. Only 16-bit PCM WAV files get a waveform today, and most people's songs are MP3s or other compressed formats. The waveform should appear for any audio file the device can play. The audio tests run under Robolectric, which cannot decode anything. They need a way to make the test songs decodable so that a test can show an MP3 used from the picker getting its waveform. The editor tests that add a WAV song need the same.

Waveform loading is moving off the hand-written RIFF/WAV parser. It will go through MediaExtractor, which picks the first track whose MIME type starts with "audio/", and MediaCodec, which decodes that track to 16-bit PCM. That fixes MP3s in the app. In tests it breaks things: Robolectric's MediaExtractor has no demuxer and its MediaCodec has no decoder. Every song the tests create, whether ffmpeg's MP3s in this device helper or the WAV in EditorTest.addSong, would then load no waveform, where today WAVs work.

The test device therefore has to supply the decoding itself. For each file I run ffmpeg to decode it to raw s16le, mono, 44100 Hz on stdout. I read all the bytes and assert that ffmpeg exits 0. I register the PCM with ShadowMediaExtractor.addTrack under the file's DataSource, with an audio format of the given MIME. I also register a pass-through decoder through ShadowMediaCodec.addDecoder for that MIME; its CodecConfig copies input to output with 8192-byte buffers. The track then carries PCM and the "decoder" passes it on unchanged, so the gain computation sees real sample data that matches the file. I considered writing fake samples instead, but decoding with ffmpeg keeps the waveform true to the file.

The helper has to be reachable from the editor tests in another package. That means AudioRun becomes public and the helper is a public static method, decodable(File, String mime). AudioRun.song calls it with MIMETYPE_AUDIO_MPEG for each of the three songs. EditorTest.addSong calls it with MIMETYPE_AUDIO_RAW for its WAV, since the app now reads WAVs through the extractor too. Registering the same decoder MIME more than once should be harmless, but I should check how the shadow handles repeats across songs. Any other test that expects a waveform still needs a look.

For tests, AudioPickerTest gets a case where an MP3 is picked and used, and the mixer item's volume envelope turns non-null within the await window. The new search tests also cover preview play/pause and using a searched song, asserting that its path lands on the timeline.